When another instance adds or changes a day roster (sync id 34), the roster window here does not pick the change up. The cached day roster list and the overview stay stale until a full reload. The window should reload that roster and refresh, so all instances stay consistent.

Today the roster window has a static refresh that calls refreshRosterOverview when a window is open. Nothing handles sync id 34, though. The overview also registered day roster syncs by regNr. On add it did so before addRecord, so the id was probably not yet set. The other side needs the RosterId, so RosterOverview must register by rosterId, and after the add, which also applies to id 28. The sync dispatcher in the controller then needs a route to this window for id 34; that dispatch code still needs a look.

My handler takes the rosterId and reloads it with DayRosterData.loadRecord. If the roster is already cached, I copy the loaded data into that cached instance so existing references stay valid. Otherwise I append it and re-sort. Then I refresh. If loadRecord returns null, I leave the cache alone and only refresh; I am not dropping deleted rows here. A test should act as the other host: change or insert a day roster row, register sync 34 with its RosterId, run syncDataHandler, and check the cached list.